The URL and search listeners, MainActivity and the overflow menu all build strings through a UrlUtils helper in app.browser.util.text that adds nothing over the standard library. We want that dependency gone so the code is easier to read, while every URL, search query and intent string stays exactly the same.

In this listener, onEditorAction checks the text against Patterns.WEB_URL. A match with no http:// or https:// prefix gets "http://" in front. Anything else is encoded with activity.encodeUrl and appended to the Google search prefix. Both prefixes go through UrlUtils.newBuilder(...).append(...).toString(). That reads like a StringBuilder wrapper, but I should check that newBuilder does nothing beyond returning a StringBuilder seeded with its argument before I swap it for new StringBuilder. The same is true of joinStrings, which MainActivity uses to build "manufacturer model".

I'm keeping the StringBuilder chain instead of rewriting it as plain concatenation so that each call site stays recognisably the same. I'll replace the newBuilder calls in GoButtonClickListener, SearchBarEditorListener, MainActivity and AppOverflowMenuClickListener, swap joinStrings for string concatenation, and drop every UrlUtils import. After that I should search for any remaining callers before I delete the class. A test should confirm that bare domains get "http://" prepended, that input already prefixed with "https://" or "HTTPS://" is left alone, and that "two words" becomes the search URL.